The checkout Parcelable wrappers implement the Parceler wrapper interface through a cryptic short name, `org.parceler.d`, rather than the library's real `ParcelWrapper` type. Code that expects `ParcelWrapper` cannot use them as intended. Each wrapper, including ShippingCosts, should declare the real interface by its proper name.

Right now this ShippingCosts wrapper imports `org.parceler.d` and declares `implements Parcelable, d<Checkout.ShippingCosts>`. It already imports `ParcelerRuntimeException` by its real name, so only the interface reference uses the short form. Other checkout wrappers (Tax, ShippingGroup, RequestBody, Response, ResponseBody) have the same `d` import. PriceInfo and a second ShippingCosts variant use `c_2` and also throw through `d`. Whatever `d` resolves to, the type the rest of Parceler works with is `ParcelWrapper`, so each wrapper should name that type.

In this file the fix is small. I import `org.parceler.ParcelWrapper`, drop the `d` import, and change the implements clause. The field, `CREATOR` and the parcel logic stay the same. I am not adding a local alias or adapter, because that would keep the odd name alive. Other files still need the same treatment. That includes the `IdentityCollection` method calls in the ShippingCosts variant. The PriceInfo wrapper still calls `a`, `b` and `c` on its identity collection, and that needs a look. A test should round-trip a ShippingCosts through a Parcel and check the result is a `ParcelWrapper` whose `getParcel()` returns an equal object.